In the Fen2015 consensus model, the collective preference computed in later rounds ignores the moves experts made in earlier rounds, so experts are pulled toward a stale collective. Each round's collective should be aggregated from the experts' current preferences, so consensus reflects their actual positions.

Right now the per-round aggregation copies `preferences[i]` into both `preferecesAux` and `preferencesDM` for every entry except the last, which is probably the collective slot. Those `preferences` entries apparently don't carry the adjustments made in the previous round. The current per-expert, per-criterion values live in `twoTuplePreferencesDM`. So in round 2 the collective comes out the same as in round 1, and expert 2 is moved toward that old value. I'll take both copies from `twoTuplePreferencesDM.get(i)` instead, and keep the clone so the working structures are never mutated. Patching values after aggregation would only hide the stale input.

Two things still need a look: that `twoTuplePreferencesDM` holds at least `preferences.length - 1` entries, and that it uses the same ordering as `preferences`. The test in `reachesConsensusByMovingTheDissimilarExpert` has to change with the code. After round 1 the collective, at index 3, should be 3. Expert 2 should end at sqrt(afterRound1 * 3), and expert 1 should stay at 4.